When a ServerActivity starts an offline folder sync, the sync status bar is shown from the task's background work, not on the UI thread. Touching views off the main thread can crash or behave unpredictably. The status bar should appear safely, together with the records status.

In SyncOfflineFolderTask, once the context is a ServerActivity, the code sets isNetworkAvailable and then calls OfflineSyncUtils.showSyncStatus on the activity's android.R.id.content view group. That call happens directly on the thread running the task. The existing comment already notes that doInBackground runs off the main thread, and showRecordsStatus is posted through runOnUiThread for that reason. showSyncStatus changes views too, so it belongs in the same posted block. That is the cause: one view change was left outside the UI-thread hop.

I'll put both calls in a single runOnUiThread lambda and look up the content view through the already-cast Activity. They then run in a fixed order, sync bar first and records status second, in one posted runnable instead of one posted runnable and one direct call. The isNetworkAvailable flag stays outside because it is app state, not a view. A test should start a sync of a folder kept offline from the folder menu in a ServerActivity and check that the sync finishes and the records appear. The sync bar's spinner keeps asking for frames, so waiting for the sync to end needs care.